The data-binding classes tag their root views with a project-local key holder (`BindingTags`) rather than the data binding library's own `dataBinding` id. They also override a field-change callback that has an unclear name and a nonstandard parameter order. They should line up with the library so that bindings can be looked up and notified the standard way.

Right now the constructor stores the binding on its root with `root.setTag(BindingTags.dataBinding, this)`, and the key comes from an imported `res.BindingTags`. Across the sibling classes the same holder shows up under other names, such as `bindingres.BindingTags` and `BindingTags.BindingTags`. The override is named `n(int localFieldId, int fieldId, Object object)`. Code that looks up a binding by the library's own `dataBinding` id probably gets nothing back. The library's change dispatch also expects `onFieldChange(int, Object, int)`, so the override as it stands probably isn't the one that gets called.

I'll key the tag on `androidx.databinding.library.R.id.dataBinding` directly and drop the `res.BindingTags` import. I'll rename the method to `onFieldChange` with the parameter order `(localFieldId, object, fieldId)`, and the body stays a decline of every change. Each generated binding needs the same edit. The local key holder should probably go once no callers remain, but that still needs checking. A test should inflate the layout and confirm the library's lookup returns this binding. It should also confirm that a field-change notification returns false.